The code is full of bare numeric literals where the Android SDK already has named constants. API-level checks compare `Build.VERSION.SDK_INT` against raw numbers such as 24, and Toast calls pass 1 or 0 as the duration. A reader has to remember what each number means, and some comments exist only to decode them. I want these replaced with the framework's named constants across the app, with no change in behaviour, so the intent reads directly from the code.

In this utilities class, three places branch on `Build.VERSION.SDK_INT >= 24`: the locale lookup, `getFileUri`, and the attachment-opening intent. The ActivityNotFoundException handler calls `Toast.makeText(..., 1)`, and a comment next to it says that 1 means `Toast.LENGTH_LONG`. API level 24 is `Build.VERSION_CODES.N`, so I can swap in `Build.VERSION_CODES.N` and `Toast.LENGTH_LONG`. Both are compile-time constants with the same values, so the branches and the toast duration stay exactly as they are. The intent code already uses `Intent.FLAG_GRANT_READ_URI_PERMISSION` by name, so this class becomes consistent. I could introduce local constants or a small helper like `isAtLeastN()`, but the SDK names are what Android developers already recognise, and a helper would add indirection for no gain.

The same cleanup applies in other files. The splash screen's 30 becomes `R`, the typeface adjuster's 31 becomes `S`, and the content handler's 25 becomes `N_MR1`. Several handlers' Toast 1 and 0 become `LENGTH_LONG` and `LENGTH_SHORT`. The SharedPreferences mode 0 becomes `Context.MODE_PRIVATE`, which needs a `Context` import in that file. The comments that only translated numbers, such as "Toast duration 1 is Toast.LENGTH_LONG", are now redundant and should probably be trimmed afterwards. Behaviour shouldn't change, so the main check is that everything compiles and existing tests still pass. A test could pin that the API-level branches still split at the same levels, for example the FileProvider path being taken on API 24 and the file-URI path below it.